Segment decorations in the RecyclerView are drawn in the wrong place. The bottom decoration covers the last pixels of its item instead of sitting in the space below it. When the list is not at the parent's origin, decorations are also shifted horizontally. They should fill the gap beneath each item and span the list's full width.

In onDrawOver the horizontal bounds come from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. The canvas, however, is in the RecyclerView's local coordinates. Any margin or offset of the list therefore shifts the decoration sideways and can clip it. The local extent is 0 to parent.getWidth(), so I use that. For the bottom decoration, the current rectangle runs from child.getBottom() minus getBottomOffset() up to child.getBottom(). That paints over the item's own content. The reserved gap, which getItemOffsets presumably provides, lies below the child. I move the rectangle to run from child.getBottom() to child.getBottom() plus getBottomOffset().

I am deliberately not switching to drawing in onDraw or to clipping. Fixing the coordinates is enough. I still need to check the top-decoration branch in the hunk I'm not touching, and whether getItemOffsets really reserves getBottomOffset() below the item. A test should place the RecyclerView with a non-zero left margin. It should then check that drawBottomDecoration receives left 0, right equal to the width, and a top equal to the child's bottom.